Two comments in the live TV search and catch-up seek handlers say the earlier job "gets d(null)", an unclear name that does not match the `job.cancel(null)` call right below them. Readers should get comments that name the real call, so the cancellation behaviour is clear.

In the search handler, the code reads `liveTvViewModel.searchJob` and calls `job.cancel(null)` on it when it is non-null, before either branch runs. The catch-up seek path does the same with `catchupJob` after clamping the requested time with `coerceIn`. In both places the comment above describes the step as "d(null)". That name appears nowhere in the code around it, so someone checking the comment against the code has to guess that it means cancel.

The fix is to change "d(null)" to "cancel(null)" in both comments and leave the rest of each sentence as it is. The points about which job is replaced, and that only the newest seek keeps a job, still hold. There is no behaviour change and nothing to test. Other comments elsewhere in the project may use the same unclear name, so a quick search for "d(null)" in comments is worth doing.